Waiting for PCM data in the audio playback controller recurses once per 500 ms poll, so a long wait keeps growing the call stack and can eventually overflow it. Also, releasing the controller leaves its PCM listener attached to the buffer, so callbacks can keep arriving after release.

Right now waitForPcmData checks liveAudioBuffer.get(), and if it is null it logs, sleeps 500 ms and calls itself again. Every empty poll adds a stack frame, so a stream that stays silent for a long time can end in a StackOverflowError. The fix is to make the check a while loop with the same log-and-sleep body. Behaviour stays the same except that "wait pcm data" is now logged once instead of on every poll: it still blocks the calling thread, polls at 500 ms, and returns as soon as get() is non-null. A test should show that the method returns once data shows up after many empty polls, without the stack growing.

The second problem is in release(). It frees audioPlayer but never detaches pcmListener from getBuffer(), so the buffer probably keeps calling the listener and touching a released player. I'll remove the listener before releasing the player, so no callback lands between the two steps. I still need to check that removeListener copes with a listener that was never added or was already removed, because release might be called more than once. A test should assert that the listener is not called after release.